Several local variables and parameters in the Unity activity class have names that are misleading, misspelled or opaque. Examples are a reflected class handle called CrosUtils, a list spelled "unkonwnList" that actually holds permissions not yet granted, a battery helper whose Activity parameter is called NotifyObject, a single permission passed in as "permissionNames", and terse names like bpp, PTF and retInt. Readers have to work out what each one means, which slows down review and maintenance. Please give these names that describe what they hold, with no change in behaviour and no change to any public method signature as seen by callers.

The class has grown helpers whose local names don't say what they hold. In loadPluginByReflection the Class object for com.gcore.gcloud.plugin.PluginUtils is stored in CrosUtils. The name is unclear and capitalised like a type. The Method for loadLibrary is m_run. The private RequestPermission collects permissions for which checkSelfPermission doesn't return PERMISSION_GRANTED into unkonwnList. The spelling is wrong, and they aren't "unknown", they are not granted. The battery helpers take an Activity called NotifyObject, though nothing is notified: it is only used to call registerReceiver with a null receiver to read the sticky ACTION_BATTERY_CHANGED intent. The face-detection helper uses bpp for the decoded Bitmap and PTF for the PointF mid-point. GetFreeDiskSpace keeps the StatFs result in retInt, which is a long and holds available bytes.

I'll rename each one to what it holds: pluginUtilsClass and loadLibraryMethod, notGrantedList, activity, bitmap, midPoint, and availableBytes. The public RequestPermission(String) takes one permission and adds it to a list, so its parameter becomes permissionName, singular.

Why rename only locals and parameters? Touching method names like GetBatteryLevel, RequestPermission or GetFreeDiskSpace would be tempting for Java style. But these methods are probably called by name from Unity C# through JNI. Renaming them would break callers I can't check from this file alone. Parameter names aren't part of the JVM signature, so changing them is invisible to reflection and JNI. That also holds for the Activity parameter of the battery helpers and for permissionName. Other odd-cased locals such as PermissionList, BitmapArray, FaceWidth and FaceNum I'll leave alone for now. They are readable enough, and the goal is to fix names that mislead, not to restyle the file.

I need to check that every use of each renamed variable is updated, so nothing still refers to an old name. In loadPluginByReflection that covers the invoke call, which passes the class object as the receiver. That's harmless for a static method, and I keep it as is. The private RequestPermission has three more uses: the size check, the toArray size and the toArray call. In the face helper, bitmap is passed to getWidth, getHeight and findFaces, and midPoint feeds getMidPoint and the formatted string. Both battery methods use the Activity in both branches of the TIRAMISU check. GetFreeDiskSpace returns the variable from both the catch block and the normal path.

Behaviour must stay exactly the same, including quirks the comments describe. GetBatteryLevel returns EXTRA_LEVEL undivided and 0 on failure. GetBatteryChargingState dereferences batteryStatus without a null check inside its try. The face helper lets Base64.decode throw on malformed input and reports only the first face. GetFreeDiskSpace returns 0 on any Throwable. None of these should change in a rename. The overload between RequestPermission(Activity, List, int) and RequestPermission(String) doesn't depend on parameter names, so resolution stays the same.

There are no new paths to test. What matters is that the class still compiles and the public static signatures are byte-for-byte the same in the class file. A reflection check that GetBatteryLevel(Activity), GetBatteryChargingState(Activity), RequestPermission(String) and GetFreeDiskSpace(String) still resolve would pin that down. It is also worth running the Unity-side calls once on a device to make sure the JNI lookups still find them.